The product details screen misbehaves in a few ways. The crossed-out old price loses its smooth edges because the strike-through setting wipes the text's other paint settings, anti-aliasing included. Tapping share before the details have arrived, for example on the app's first start, can crash. If the poster or thumbnail image fails to download, or its address is bad, sharing crashes or leaves the loading spinner on screen. Sharing should quietly do nothing in these cases, the spinner should always go away, and the old price should keep its normal rendering with a strike-through.

Right now the old price is struck through with tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that line already says what goes wrong: setFlags replaces the whole flag set, so anti-aliasing and any other flags on the TextView's paint are dropped. The fix is to OR the strike-through bit into the paint's current flags. I could call setPaintFlags on the view instead, but keeping the same paint call with getFlags() | STRIKE_THRU_TEXT_FLAG is the smallest change. The seckill details screen has the same line, so I'll fix both the same way.

The image helpers return null when they fail. returnBitMap catches MalformedURLException, prints it and then carries on with a null imageUrl, so the connection attempt fails in a roundabout way. Its doc comment promises null on failure, so I'll return null right inside that catch and mention the malformed case in the comment. In GetLocalOrNetBitmap the BufferedInputStream is opened inside a plain try block. I'll move it into a try-with-resources header so the network stream is closed on every path. The catch and the null return stay as they are.

The crash comes from callers that never check for that null. getThumb hands the result straight to Bitmap.createScaledBitmap. The share threads build a WXImageObject from bmp1 with no check either, so a failed poster download throws on the worker thread. Stopping the spinner is posted only after sendReq, so the spinner would also never go away. In each share branch that fetches the poster, I'll check for null and, if so, post Loading::stopLoading back to the UI thread and return without sending anything. getThumb will return null when the download fails, and its doc comment will say so. The code that puts that value into thumbData probably copes with null, but I still need to check it.

The other failure is the static productListBean. It is set only after a details response with status 200. Until then it is null, or left over from another product, and every share path reads productListBean.getData() straight away. I'll add a guard at the top of the SharePopup onViewClicked that dismisses the popup and returns when the bean is null. The other click handler that sets up sharing after its switch will return before it shows loading. Checking at the entry points is better than checking inside each thread, because it also keeps the loading dialog from ever showing. The seckill screen's popup gets the same guard, and its comment on productListBean should say that sharing does nothing while the bean is null.

Edge cases: a bean left over from an earlier product is non-null, so it would still be shared. That is outside this fix. The choice between GetLocalOrNetBitmap and returnBitMap is unchanged, and I'm only adding the null checks after it. Both the mini-program branch and the image branches have to stop the spinner on every early return, or the dialog will stay up.

A test should set ProductDetailsActivity.productListBean to null to match a first start, open details for an id whose details never arrive, tap share and pick an option. It should then check that no WeChat request was recorded and that no loading dialog is showing. The same test is needed for SeckillDetailsActivity. A test for a poster that fails to download, checking that the spinner stops and nothing is sent, would also be worth having if the fake server can serve a broken image.